SpeechAudioQueue keeps the most recently created decode thread in a shared field that is set inside a synchronized block but read afterwards without the lock. Overlapping responses can then act on another response's decode thread. Each response should drive only the decoder it created.

Right now, when a response arrives with an "aue" other than "3", a new DecodeThread is built inside synchronized (decodeThreads) and stored in the instance field decodeThread, as well as being added to the decodeThreads set. Whatever follows, from handleIndex onward, probably uses that field outside the lock. If a second response comes in on another thread, it can overwrite the field between the assignment and the later use. The first call would then start or feed the wrong decoder, and its own thread would stay in the set untouched. The set already tracks every live decoder, so the single field adds nothing and is a hazard.

The fix is to make decodeThread a local variable created before the synchronized block. Only the add to decodeThreads and the decoding flag need the lock. Constructing the thread does not touch shared state, so moving it out of the lock is fine. I then delete the field. I still need to check that nothing else in the class reads it, such as stop or cleanup code. Any such reader should iterate decodeThreads instead. A test should send two responses concurrently and confirm that each one starts its own DecodeThread and that both end up in the set.